The collection list fragments, NewsCollectFragment among them, take their type through a constructor argument. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, which these classes lack, so restoration fails. Each fragment should survive recreation and keep the type it was created with.

Right now NewsCollectFragment declares `var type: Int` as its only primary constructor parameter. FragmentManager re-instantiates a fragment through its empty constructor when it restores state. There isn't one, so restoration probably crashes, and even if it didn't, the type would be lost. The framework's supported way to carry construction data across recreation is the arguments Bundle. So I'm giving the class an empty primary constructor and keeping a secondary `constructor(type: Int)` that puts type into arguments via bundleOf. That means existing call sites like `NewsCollectFragment(x)` need no edits. I'm also turning `type` into a read-only getter over requireArguments().

An alternative would be a companion newInstance factory, but that would mean touching every caller. The same pattern is going into the sibling fragments (MovableCollectFragment, CourseCollectFragment, ReservationFragment, and others) so they stay consistent.

One behaviour changes: `type` was a var and is now read-only. I still need to check that nothing in this file or its callers assigns to it. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that `type` still holds its original value.